Several report classes named Controle_2 spell out Relatorios.CalculoBancoHoras.Principal and Relatorios.CalculoBancoHoras.TotalHoraExtra in full inside their bank-hours summation loops. This makes the code noisy and hard to read. The references should use short names, with behaviour unchanged.

When the final date is after the initial one, this block builds a Relatorios.CalculoBancoHoras.Controle_2 and calls buscarDados for the employee. It then walks p.getListaTotais(), casting each entry to TotalHoraExtra and reading getHorasBanco(). Every Relatorios.CalculoBancoHoras type there is written with its full package path, which swamps the logic. I shorten Principal and TotalHoraExtra to their simple names. I keep Relatorios.CalculoBancoHoras.Controle_2 fully qualified, because the enclosing class is also called Controle_2, and a bare name would resolve to the class itself.

For the short names to work, both types have to be importable here. I probably need to add imports for them, and I have to check that no class named Principal or TotalHoraExtra already exists in this file's package or among its existing imports. If one does, the simple name would bind to the wrong type and the cast would break. The same edit applies to the sibling Controle_2 report classes. A test only needs to confirm that everything compiles and that the bank-hours totals and the "HorasBanco" output come out the same as before.